In the tutorial screen, a Handler keeps posting a check that moves the user on to the goal. If the user leaves the tutorial before that point, the check keeps running after the screen is gone. Leaving the tutorial should stop this pending work.

Right now the tutorial's onCreate-side setup creates a local final Handler and posts a Runnable that drives the flow toward the goal. Because the handler is local, nothing can reach it once setup returns. When the activity is destroyed, the posted callbacks stay queued. They then run against a dead activity, touching its views or starting the next step from a screen the user has already left.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending Runnable and message at once, so I don't need to track each one, even though the Runnable probably reposts itself. The other multiplayer activities are getting a Handler field for the same teardown reason. A test should start the tutorial, finish the activity before the goal is reached, and confirm that no later callback fires.